The preferences hub's tests cover the working hours, dark mode and roaming, but three other preferences flows have no coverage. These are the calling sheet's auto-close switch and carrier transfer number, ringtone preview and selection in sound and appearance, and the bitrate choice in call quality. A regression in any of them would go unnoticed, for example a value that is never stored or a preview player that keeps playing after the sheet closes. I want end-to-end tests, in the same style as the existing drawer-to-preferences jobs, that prove each choice is actually saved.

The test class opens each preferences sheet from home's drawer through the `open` helper and drives the UI with `Starts.click`, `Starts.type` and `expect`. It then asserts on real storage or on the fake server state, usually inside `Starts.waitFor(20_000)` because saves happen asynchronously. The existing tests cover working hours, dark mode and roaming. The calling sheet, ringtone picking and call quality have no tests at all, so I add one test for each. Each follows the established pattern rather than reaching into view models, so the tests exercise the same path a user takes.

For the calling sheet I open "#preferences-calling" and read the current value from `Starts.graph.userSettingsStorage()` before toggling "#auto-close-conversation-switch". I then wait for the stored value to flip. I compare against `!before` rather than a fixed boolean because the starting state depends on the seeded settings. The storage getter the switch appears to write is `isOnboardingCompleted()`. That name is unclear for an auto-close setting, and it is worth a look before I rely on it. In the same test I open "#transfer-carrier-network", type "+12025550123" into "#phone-number-field", confirm with "#sheet-action", and wait for `getDefaultPhoneNumber()` to equal that string. The assertion message includes the stored number and `Starts.texts()`, so a failure shows what the screen held.

The ringtone test has the most moving parts. First I seed the fake server's "ringtones" list with a "chime" entry whose url points at the server's media path. This makes the picker show a remote sound next to the built-in ones. I open sound and appearance, tap "#actionButton", and expect "Chime". Tapping Chime should start a preview. I check this by casting `createAudioPlayer().getCurrentItem()` to `RingtoneSource` and comparing its uri with the seeded url. That call is suspending, so I wrap it in `runBlocking` inside the wait.

Next I pick Bell. The checked state appears only as a "#rightAction" marker on the row, not as a semantics property. So I find the Bell node's `boundsInRoot` and look for a "#rightAction" label whose vertical bounds overlap it. Matching by overlap rather than by tree position keeps the check robust to layout nesting. The choice is stored only when the sheet is left. So I tap "#sheet-navigation" and wait for `createSoundPreferencesRepository().fetchRingerMode()` to report id "bell". After that the preview must be released, so I wait for the player's current item to become null. This catches a player leaking past the sheet. One assumption needs checking: `createAudioPlayer()` must return the same shared player the sheet uses, otherwise both player checks are meaningless.

For call quality I open "#preferences-call-quality", tap "#networkQualityItem" and then "#phoneQualityItem", and wait for "#phoneQualityIcon" to appear. Then I assert that `getBitrate()` equals `Bitrate.PHONE_QUALITY`. I assert directly rather than inside `waitFor`, on the expectation that the icon appears only after the value is set. If the write turns out to be asynchronous, that assertion should move into a wait.

No production code changes. The file needs imports for `com.garrotia.entity.Bitrate` and `unnamed.RingtoneSource`. I should also confirm that `runBlocking` and `assertEquals` are already imported, and that the fake server serves the "media/chime.mp3" path and the "ringtones" list.